The presenters log through a class named `d` in the logutils package, calling `d.a(...)` and in places `d.b(...)`. These names are unclear. Readers cannot tell what level a message is logged at, and the calls do not match the library's documented `LogUtils` entry point. The room-detail presenter is one of the affected classes. Its room-info, ticket-purchase, presell and share-callback paths should log through the library's public `LogUtils` API at an explicit debug level, with the same message text. This keeps the logging readable and consistent with the other presenters that are being brought in line.

Today `DetailInfoPresenter` imports `com.apkfuns.logutils.d` and calls `d.a(...)` in five places. Two of them sit at the top of calls: `loadRoomInfo` logs the room and user ids, and `buyTicket` logs user, room and price. The other three are the entry logs of the `onGetRoomInfoResq`, `onPresellResq` and `onShareCallbackEvent` subscribers. The class name `d` and method name `a` are unclear. I can infer that `a` is the debug-style call, but the code does not say so. The other presenters use the same pattern. In the comment presenter, a separate `d.b` call marks a second level, which makes the single letters even harder to read.

I want every call site to go through `LogUtils`, the library's named facade, with the level in the method name. Each `d.a` here becomes `LogUtils.d`. This file has no `d.b` call, so debug is the only level I need to carry over. An alternative would be a small wrapper of our own around the logger. That would add a layer without solving anything the library API doesn't already cover. Swapping the import and the call sites is the smallest change that makes the level readable.

The message strings stay exactly as they are. That includes the existing "pirce" spelling in `buyTicket`, since log consumers may grep for it. The calls keep their position before the `RoomLogic` requests and before each subscriber's branching, so control flow is unaffected. `getUserId()` is still evaluated in the log argument, just as before. The same swap has to happen in `CommentPresenterImpl`, `MVPresenterImpl` and `SplashPresenter`. In the comment presenter, `d.b` maps to `LogUtils.i`. I should search the whole project for any remaining `com.apkfuns.logutils.d` import, because a leftover would keep the old name alive. I also need to confirm that the `LogUtils` class in the bundled library version exposes `d(Object)`. The splash presenter passes a non-String visitor id, so it depends on that overload.

There is little to unit-test beyond compilation. The useful check is that the project builds with no reference left to the `d` class. A manual run should also show the room-info and presell messages at debug level, with unchanged text.